The inspection module's pagers are spread across several near-identical no-offscreen ViewPager subclasses from the base library (NoOffscreenScrollViewPager, NoOffscreenTouchModeViewPager, and so on). Every screen should use the single shared no-offscreen pager type, so there is one pager class to keep up.

Today InspectionMainActivity declares vpMain as a NoOffscreenScrollViewPager, and its Butter Knife binding looks up R.id.vp_main with findRequiredViewAsType, passing that same class. The comment in the binding says each lookup throws if the view has another type. So the field type, the class passed in the binding, and the element in the layout all have to agree, or the screen crashes on bind. The same holds for INSelectPlanActivity, RealtimeDataActivity and INPlan2Fragment, each with its own binding. INSelectPlanActivity already imports NoOffscreenViewPager next to the scroll variant, so that class probably exists in the library already.

I am switching every field and every binding lookup to NoOffscreenViewPager, rather than keeping a mix of variants. In this binding that means changing the import and the class passed for vpMain. The layouts that declare these pagers probably name the old classes too. They need a look and must be updated together with the code, or the type check throws at runtime. If any scroll- or touch-specific behaviour of the old classes mattered, I need to confirm NoOffscreenViewPager covers it. A test should open each of these screens and check that binding succeeds and paging still works.